The background FTP tasks (rename, delete, download, new directory, file browsing) wait on the connection by comparing getState() against bare 3 and 4. ConnectThread sets those same literals. Nothing ties the two sides together, so a reader has to guess what 3 and 4 mean. Changing a value in one place could quietly break every polling loop. The tasks should compare against named connected and failed states, shared with the code that sets them.

In this rename task, doInBackground calls connect() and then polls ftpFileRename.getState() up to 30 times. At 3 it attempts the rename, and at 4 it breaks out with result still RESULT_UNSUCCSSFUL. The comment also refers to "state 4". ConnectThread writes these numbers through setState(3) and setState(4), and the same magic numbers are copied into every task. I want one definition both sides refer to. SenderIF in the core package is the shared interface, so STATE_CONNECTED and STATE_FAILED belong there rather than in each task or in ConnectThread alone. I still need to confirm they carry the values 3 and 4 so nothing changes at runtime.

This is not only about RenameTask. NewFileTask, DownloadFileTask, DeleteFileTask, FtpFilesBrowserTask and ConnectThread all need the same substitution, and each needs the import and its comments updated. While in DeleteFileTask and FTPServer I'll also replace the bare 450 and 550 reply codes with the FTPReply constants. Behaviour should stay identical. A test should check that a rename still reports failure when the state goes to failed, and still attempts the rename once the state is connected.